On the forgot-password screen, tapping the verification-code button starts the countdown before the request goes out. If the request fails, the button stays disabled until the countdown runs out, and the user is never told anything went wrong. A failed request should end the countdown, re-enable the button at once, and tell the user the code could not be sent, so they can retry right away.

Right now the click handler for butYZM returns early on a fast click. Otherwise it calls timer.start() and then getCode. In getCode's onError the code only logs the response body. The countdown keeps running, so the button stays locked for the whole period. The failure is silent.

I'll keep the order where the timer starts before the request. That way the fast-click guard and the disabled button still block duplicate sends while the request is in flight. In onError I'll cancel the timer and then call timer.onFinish() directly. cancel() alone doesn't run the finish callback, and onFinish is probably where the button is re-enabled and its text reset, so reusing it avoids duplicating that logic. That should be confirmed. After that I'll show a short toast saying the code could not be fetched. I'll also cancel the timer in onDestroy, so ticks don't touch views after the activity is gone. A test should check that a failed request leaves the button enabled and shows the toast, and that destroying the activity mid-countdown stops the ticks.